The Dagger factory for FetchCardImageUseCase, TransCardUseCaseFactory, takes its ApiService dependency through the unclear X7.c_2 type rather than the standard provider interface. Its constructor and create() should accept javax.inject.Provider, matching the other factories, so the DI graph can wire it without an odd adapter type.

Right now TransCardUseCaseFactory imports X7.c_2 and uses c_2<ApiService> for the repositoryProvider field, the constructor parameter and the static create() method. get() calls repositoryProvider.get() and passes the result to newInstance. It is unclear what c_2 is. A Dagger factory is expected to take javax.inject.Provider, so callers that hold a Provider<ApiService> probably cannot pass it in here without converting it first.

I am changing the import and all three type uses to javax.inject.Provider. get() and newInstance keep their current logic. An adapter around c_2 would keep the odd type in place, so I am not doing that. The same swap is going into the sibling factories: TransCardBindingFactory, the custom reminder and SMS opt-in factories, and PatientRepositoryFactory. Any code that still builds these factories with c_2 needs a look. A test should confirm that create() accepts a Provider<ApiService> and that get() asks that provider for a value each time it is called.